The article-loading code holds its ArticleRemoteSource dependency under the name `jalveLixRepository`, and the user manager's subscription is called the same unclear way. Neither says what it is for. The repository dependency and the subscription should be named for enterprise deals throughout the article use cases and paging sources, so the code is easier to read and maintain.

Right now GetRelatedArticlesUseCase takes an ArticleRemoteSource as `jalveLixRepository` and passes it by that named argument into the data source it builds. It passes deviceId as businessId and sets isEnterprise from whether a userId exists. The name is unclear and gives no hint of the enterprise-deal meaning. The same name runs through GetArticlesUseCase, GetFavoritesUseCase, GetItemsByIdsUseCase, RelatedArticlesDataSource, FavoritesPagingSource and both category paging sources. UserManager also exposes getJalveLixSubscription. I rename all of these together to `enterpriseDealRepository` and getEnterpriseDealSubscription.

Kotlin named arguments tie the call site to the constructor parameter name. So this use case's `jalveLixRepository = ...` argument must change in the same step as RelatedArticlesDataSource's parameter, or the build breaks. Dependency-injection wiring that names the parameter probably needs a look too, along with UserManager's declaration. Behaviour should not change. Existing tests that build these classes with named arguments need updating, and they should show that fetching and the subscription merging still work the same.